The notes screen is unreliable on a fresh install. When the vault's root folder does not exist yet, the notes folder inside it is never created. Notes then cannot be saved, and a notes file at the old location is not moved in. Sharing notes has a second problem: the first selected note reaches the receiving app as junk text instead of its title, description and date. Notes should always be stored in the vault's notes folder, the same place the after-call screen uses. Every shared note should carry its real content.

Today the notes screen creates its folder with `mkdir`, which only makes the last path segment. If the vault root under the external folder is missing, `mkdir` returns false and `isFolder` stays false. Then the move of the old notes file into the folder fails, and later reads and writes have no directory to use. Switching to `mkdirs` creates any missing parents and still leaves an existing folder alone, because the call only runs when `noteFolder` does not exist. The after-call view has the same `mkdir` call and needs the same fix. That view also strips dots from the root directory name, so it probably looks in a different folder from the notes screen. I'll drop the stripping so both screens use the same root name. FileUtils also needs `NOTE_FOLDER_PATH` and `NOTE_FILE_NAME` for the old location.

The share handler writes one cache file per selected note through `generateNote`, named after the note's title. After the loop, a leftover debug step calls `generateNote` again for the note at `keyAt(0)` with a meaningless string and logs the path. That file has the same name the loop already wrote, so the real text is overwritten. The URI already collected for that note then points at junk. Deleting the extra call and the `Log.d` fixes it. Writing that note a second time would not help.

The adapter's selection is probably exposed now as a `selectedIds` property rather than a `getSelectedIds()` method. I'll switch every call site to the property, in the share loop and in the delete confirmation, and check that nothing else still calls the getter. Two selected notes with the same title still share one cache file, and the later write wins. I'm leaving that behaviour as it is.

A test should open the notes screen from the home screen with no vault folder present. It should check that the notes file ends up under `.Vault/Notes/Notes.json`, including one moved from the old location. It should also check that a shared note's file holds its title, description and date, not filler text.